The adapter that lets the change-password screen and the event-rules section be passed around as two-argument composable lambdas is written against types whose names are unclear: the interface it implements, the composer it casts to, the click callback and modifier fields, and the single-letter method it overrides. Anyone reading or calling it has to guess what those types are. It should instead be expressed in the standard Kotlin function and Compose runtime/UI types, so it reads like ordinary Compose code and can be used wherever a plain two-argument function is expected. Drawing behaviour must stay the same.

Today ComposeFunction2Adapter implements p_2 and overrides a method D(Object, Object). D switches on the tag that the constructor sets. For tag 0 it casts the first argument to i_2 and calls ChangePasswordScreen.show with the TemperatureItem target and the String payload. For any other tag it calls EventRulesScreen.EventRulesSection with the EventBasedRulesUiModel target and the SmartPlugActionUpdater payload. Both branches call value.getClass() on the second argument and pass ClampUtils.mixBits(1) as the flags. The onClick field is typed Zg.a_2 and the modifier field is androidx.compose.ui.d_2.a_2. From how they are used, these are clearly a composer, a no-argument callback, a modifier companion and a two-argument function interface. But nothing in the names says so.

The fix is a rename, not a change of logic. p_2 becomes kotlin.jvm.functions.Function2, and D becomes invoke. i_2 becomes androidx.compose.runtime.Composer. Zg.a_2 becomes kotlin.jvm.functions.Function0, and the modifier type becomes androidx.compose.ui.Modifier.Companion. The two imports and the comment on @Override change with them. Both constructors take the new parameter types. Every assignment, the tag switch, the casts of target and payload, and the call arguments stay as they are.

I could also replace ClampUtils.mixBits with the Compose runtime helper, as the sibling lambda classes do with their flag call. But mixBits is a project helper with its own name. I leave it and its comment alone here, and whether it matches updateChangedFlags still needs a separate look.

A few edge cases carry through untouched. A null second argument still throws a NullPointerException from value.getClass(). Any tag other than 0 still takes the default branch. That branch still casts payload to SmartPlugActionUpdater, so the tag 1 constructor must keep requiring that type. The int passed to each constructor is still not stored.

This only compiles if the types agree everywhere. ChangePasswordScreen.show and EventRulesScreen.EventRulesSection must accept Function0, Modifier.Companion and Composer at these positions. Whatever builds this adapter must pass those types too. The other lambda holders in the project, such as EnabledComposableLambda, TextComposableLambda, PropertyScreenLambda and TimeBasedRuleIconContent, get the same treatment, so the codebase stays consistent. Some of their comments still mention D and Zg.l_2, which is worth tidying.

A test should check three things. First, an adapter built with either constructor is usable as a Function2. Second, calling invoke with a Composer and a non-null second argument reaches ChangePasswordScreen.show for tag 0 and EventRulesSection for tag 1, with the stored target, payload, onClick and modifier. Third, a null second argument still throws.